The push notification builder in GbXgPushManager calls NotificationCompat.Builder through single-letter methods (a, b, d) whose meaning is unclear and which probably do not match the support library's public API. Notifications should be built through the standard, readable builder calls, with the same icon, title, text and ticker.

Right now buildNotification chains a(icon), a(title), b(content), setWhen(...) and d(ticker), then calls a() to get the Notification. Only the inline Chinese comments say what each call is meant to do: small icon, title, content text, ticker, build. The a overload is ambiguous between icon and title, and the names probably don't resolve against the real NotificationCompat.Builder. So I'll map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setTicker and build, keeping setWhen and the existing comments.

I won't touch what follows. Defaults stay DEFAULT_ALL, and as the comment warns, assigning flags overwrites whatever the builder set and leaves only auto-cancel. Keeping this a pure renaming means that behavior is unchanged. The notification is built with new NotificationCompat.Builder(context), and that constructor stays as it is. A test should check that the built Notification carries the app's icon as its small icon, plus the given title, text and ticker, and that defaults equal DEFAULT_ALL.